The night-drive screen refers to many nested types by a `$`-joined name, such as `SystemSettings$OnSettingChangeListener`, `UnitsConversion$Units` and `NavHomeView$Attributes`, and imports them that way. That is not how Java source normally names a member type. It makes the class hard to read, sets it apart from code that uses the ordinary `Outer.Inner` form, and may not resolve reliably when compiled. I want this screen to refer to those settings, units, chrome-state, country, home-view, speed-bubble and location-warning types in the normal dotted way. Its behaviour should stay exactly as it is.

Today SigNightDriveScreen imports a series of nested types as if they were top-level classes with `$` in their names. It then uses those names in field types, in its implements clause, in method signatures and in constant references. Examples are `SystemContext$ChromeState$Mode.SHOWN`, `ISO3166Map$CountryId`, `NavSpeedBubbleView$SpeedingState` and the `NavHomeView$Attributes` keys used in the twenty `addModelChangedListener` calls. The logic around them is plain model plumbing. It reads the Distance setting once, mirrors homeModel into nightDriveModel, picks units per country and fills the speed bubble and camera panel. None of that needs to change. Only the way the types are named does.

The fix is to import the enclosing type and qualify the member with a dot. So I import `SystemSettings`, `SystemSettingsConstants`, `SystemContext`, `ISO3166Map`, `NavHomeView` and `NavSpeedBubbleView`, and write `SystemSettingsConstants.DistanceSpeedUnits.class`, `UnitsConversion.Units.KILOMETERS_METERS`, `SystemContext.ChromeState.Mode.GONE` and so on. `UnitsConversion`, `SystemSettings` and `RouteElementsTask` are already imported, so their nested-type imports can simply go. I could instead import each nested type directly, as in `import ...UnitsConversion.Units`, and use the short name. But names like `Attributes` and `Mode` are generic, and this file already deals with two different `Attributes` types, home and night drive. Qualifying with the outer type keeps it clear which one is meant.

I am keeping this pass to a defined set. It covers the settings, units, chrome-state, country, home-view, speed-bubble and location-warning types. `RouteGuidanceTask$CurrentCountryListener`, the motion and speed-limit listeners, the `NavNextInstructionView$...` enums and `NavNightDriveView$Attributes` keep their present spelling for now. So do the `SigNightDriveScreen$1` through `$20` listener classes passed to homeModel. Those anonymous-style helpers are separate classes, and renaming them is a larger job that probably needs its own look. Mixing both styles in one file is awkward, but it is better than half-renaming a type and leaving the two spellings of that same type disagreeing.

Since these are the same types under a different spelling, the overrides must still line up. `onLocationWarningStart`, `onLocationWarningUpdated` and `onLocationWarningEnd` now take `RouteElementsTask.LocationElementWarning`. `onChromeState` takes `SystemContext.ChromeState`. With `@Override` present, any mismatch with the interface or superclass declaration would fail to compile, which is the check I want. homeModel is handed to NextInstructionController, so its type parameter `NavHomeView.Attributes` has to be the same type that controller writes into. That controller is being moved to dotted `NavHomeView` references as well, which keeps the two consistent. `distanceSpeedUnits` stays final and is still read once in the constructor. The initial `KILOMETERS_METERS` defaults for speedUnits and distanceUnits are unchanged.

Other files that name these types need the same treatment where they are touched. NextInstructionController and at least one other consumer of `UnitsConversion` and `SystemSettingsConstants` are being adjusted too. Any remaining user of the removed `$` imports elsewhere in the project still needs a check, since an unresolved import there would only surface at build time.

For testing, the main guard is that the module compiles with every override intact. Beyond that, existing behaviour should be pinned rather than new behaviour added. Several things are worth covering. The Distance setting is read once and the screen registers as its listener. Speed units follow `onCurrentCountryChanged` while distanceUnits stays as set in onCreateTasks. `updateDirectiveSetActive` yields SHOWN only when INTERACTIVE is true and GONE for false or null. The speeding state is computed from the raw limit and raw speed. A location-warning start, update and end sequence fills and then clears the camera panel. All of these should give identical results before and after the renaming.